In the avatar modeling screen, when the texture capture fails or the later invocation reports a failure, the same error handling is written out twice: post to the thread pool, close the loading view, and show the "shot error" remind dialog. Any fix to one copy can easily miss the other. The two failure paths should share a single piece of error handling, and what the user sees on a failed shot should not change.

Today `UAvatarModelingFragment` handles two failures in the capture flow. One is `onError(int error)` from `captureTexture`. The other is `onInvokeFailure(int errCode, String msg)` from a later call. Each logs through `FileLogger.error` with its own message. Then each posts an anonymous Runnable to `ThreadPoolTaskExecutor.getInstance()`, and that Runnable calls `finishView()` and then `showRemindDialog(mContext, false, getResources().getText(R.string.homepage_shot_error))`. The two Runnable bodies match character for character. Only the indentation differs.

I'll pull that body out into one private method on the fragment, named `showShotError`, and call it from both callbacks. The logging stays in each callback because the messages differ: one prints the code and the other prints the message plus the code. So only the shared user-facing part moves. I'm keeping the post through `ThreadPoolTaskExecutor` exactly as it is, with the same order of `finishView` and the dialog. Changing how the work is scheduled would be a separate change in behaviour. Whether that executor actually runs the Runnable on the UI thread probably needs a look, but this refactor doesn't depend on the answer. The method uses the `UAvatarModelingFragment.this` qualifiers and `mContext`, which still resolve from a member method.

Nothing outside this file has to change. A test should pin down that each failure path, capture error and invoke failure, calls `finishView` and shows the remind dialog with `homepage_shot_error` and `false` exactly once.